The view update that runs once the lifecycle owner reaches RESUMED is an inline lambda that wraps the native ad update in runCatching, so failures are silently dropped. It should instead run through the project's existing dedicated view-update task, keeping one update path.

Right now ViewGroupLifecycleJob waits in withResumed and then launches an anonymous coroutine. That coroutine calls NativeAdHolder.updateNativeAd with holder, primaryFlag, container and secondaryFlag inside runCatching, so any exception disappears. I want the launched block to be an UpdateViewsTaskThree built from the same four arguments plus null as its first argument. I pass that object as the block parameter of launch, which means casting it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so I still need to confirm that UpdateViewsTaskThree really is invokable as that suspend receiver function, and that null is the right first argument. The doc comment's link should point to the task too.

The job must still not be tied to the resumed state, so pausing the owner must not cancel it. That comment stays. One thing to settle: without runCatching, an exception now reaches the scope unless the task catches it itself, which I still need to check. A test should drive an owner to RESUMED and confirm that the update runs once with the given holder, container and flags. It should also pin down how an exception thrown by the update is handled.